The shared helper class that screens like the gallery, the editor and the font and category tasks rely on lives in an unclear package with one- and two-letter method names. Calls like v.j(this) or v.T(...) say nothing about what they do, so changes are easy to get wrong. The helpers should have descriptive package, class and method names, and every caller should be updated with no change in behaviour.

In GalleryActivity the helper class v is used three times. v.j(this) is the connectivity check that decides whether the ad block is shown. v.T(GalleryActivity.this) gives the poster folder that the background task lists. v.p(dir) creates that folder when it is missing. None of this reads clearly without opening v. The fix is a straight rename: the class moves to the common.util package as AppUtils, and the methods become isOnline, posterDir and makeDirs. The method bodies stay the same.

A rename is better than adding wrapper methods on top of v, because wrappers would leave two names for each helper. That means every import and call site in the project has to change at once. That includes EditActivity, FontDownloadTask and CategoryFetchTask, and probably other files too. Comments that mention v.j need to follow. A search for "c.c.b.d.u" afterwards should find nothing. FontDownloadTask also calls v.url, which keeps the name url. There is no new logic to test. A clean build, plus a quick check that the gallery still lists posters and ads still depend on connectivity, is enough.